The comic catalog behaves wrongly once its order is reversed. Reversing the episode list also reorders the episodes inside the comic that is passed on to the reader. The clicked-episode event then carries the index as displayed, not the episode's real position, so the reader can open a different episode than the one tapped. One button reports a stale saved index instead of the episode it just chose. History saved before any episode is picked can keep an old episode index. The catalog should always report and store the natural episode index, and the comic should keep its natural order.

Right now the fragment assigns mComicEpisodes straight from mComicInfo.getEpisodes() and then sets that same list back on mComicInfo. The adapters work on mComicEpisodes, and reversing the order reverses it in place. So the list held by mComicInfo, which travels in every CLICK_COMIC_EPISODE HomeEvent and into the saved history, is reversed along with the view. On top of that, both item-click handlers post the adapter's position, which is an index in the displayed order. They do this even though the line before updateData() already converts it to the natural index in mPosition. A third handler, which may reset mPosition to 0, posts mSavePosition instead of the mPosition it just settled on. Anything that reads the event and indexes mComicInfo's episodes with it can land on the wrong episode.

The cleanest fix is to stop sharing the list. I'll give the fragment its own ArrayList copy of the episodes, so reversing it only affects the display, and mComicInfo keeps natural order. With that settled, every posted event should carry mPosition, the natural index. A different option is to keep the shared list and have receivers undo the reversal using the vault/isDaoXun flag. That spreads the order logic to every consumer and still leaves the stored comic's order depending on the UI state, so I'm not taking it.

In saveHistory the Gson copy inherits whatever historyEpisode mComicInfo already had. Because setHistoryEpisode runs only when mPosition != -1, a catalog where nothing has been chosen can store a stale index. I'll set the history episode on the copy unconditionally, so -1 is written when nothing is chosen. The intro title and duration stay inside the guard, since they need a real episode. I'm leaving the mSavePosition lookup for the title as it is for now.

The popup has the same shared-list and displayed-position problems, so it gets the same copy and the same switch to mPosition in its events. The search fragment also keeps the loader's result list directly. That list may be read-only and is cleared on the next search, so it needs its own copy too. Receivers of CLICK_COMIC_EPISODE probably need a look to confirm they treat the index as natural. Tests should cover these cases: tapping a row in reversed order posts the natural index; mComicInfo's episodes keep natural order after reversing; saved history with no selection records -1; and the reset-to-first button posts the index it chose.